The "More" tab tests cover setting a wallpaper but nothing checks that tapping the download button on a wallpaper actually saves the image to the device's media store. Saving is the part most likely to break on newer Android versions, where the system media store refuses some insert values depending on the app's target SDK. We want a test that opens a wallpaper from the wallpapers screen, taps download, and confirms that an image file with real content was handed to the media store. That way a regression in saving shows up before users hit it.

The existing tests in this class open the main screen, pick the "Sunset" wallpaper row, act on it, and wait on a shadow, for example until WallpaperShadow.wallpaper is set, before comparing against the temp.png file in the app's files dir. Nothing exercises fab_download_wallpaper, so the save path through MediaStore goes unchecked.

Robolectric's built-in media store fake won't do here. It rejects the _data column for every caller, and the save code probably writes MediaColumns.DATA. A test against that fake would either fail for the wrong reason or push us to rewrite the production code around a limit the real device doesn't have. The real system rule on Android 10 and later is narrower: apps targeting SDK 28 or lower may still set _data, and newer targets get "Mutation of _data is not allowed". So I'll register my own small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It keeps the values passed to insert, throws IllegalArgumentException when _data is present and the app's targetSdkVersion is above 28, and returns the uri with id 1 appended. The other overrides stay trivial: query and getType return null, delete and update return 0, onCreate returns true. This follows the real constraint, so if the target SDK is raised later the test fails the same way a device would.

The save path probably checks storage permission, so the test grants WRITE_EXTERNAL_STORAGE through the application shadow first. Saving is likely asynchronous, so I wait with waitFor until the provider's saved values are non-null.

What the test should lock down is that the file named in the saved _data value exists and is non-empty, meaning real image bytes were written and not just a media row. I'm not asserting the exact byte length against temp.png, because the saved file may be encoded differently. The new imports cover Manifest, ContentProvider, ContentUris, ContentValues, Cursor, Uri and MediaStore.